Presenters that switch back to the main thread after a background call (ProductPresenter, login, PIN code, card issue, address selection, card data and others) rely on a helper imported from Google's internal ML Kit package. Its name gives no hint of what it does, and it can change or disappear with any library update. These presenters should depend on a helper the app owns and that says what it does, while UI updates keep running as they do today.

In ProductPresenter, the save result, the form collection and the VAT change all route their viewState calls (hideKeyboard, showProduct, updateSaveButton) through z_2.o, imported from com.google.android.gms.internal.mlkit_common. Other presenters do the same from coroutines launched on Dispatchers.IO, so the helper is probably a suspend wrapper that runs the block on the main dispatcher. Its name is unclear and it lives in another library's internal package, which gives us no stability guarantee and couples unrelated screens to ML Kit. I don't want to inline withContext(Dispatchers.Main) at each call site. The pattern repeats across many files, and one named app helper, UiHelpers.withMainContext in app.util4, keeps every call a drop-in swap.

The swap has to preserve behaviour. The helper must stay suspend and run its block on the main thread. Branch order and the order of side effects must not move, for example handleError still running before hideKeyboard or setLoadingVisible. Every file that imports z_2 needs the same change, and I still have to check for leftover imports elsewhere. A test should confirm the block runs on the main dispatcher when it is called from IO, that the value the block returns comes back to the caller, and that ProductPresenter still calls viewState in the same sequence on both success and failure.